In the gallery screen, share, delete and selection checks look up items in the fragment's media list by adapter position. When the gallery reloads, that list is replaced before the grid gets its new adapter. For a short time, a tap or action can pick the wrong item, or an index that no longer exists. The list behind those actions should always hold the same items, in the same order, as the grid on screen, including while a reload is in progress.

Right now `getSortedMap` fills `mMap` directly. It assigns a new empty ArrayList to the field and then adds each entry of `mediaData` to it. The loading flow then hands the returned list to a new `GalleryAdapterV2` and sets it on `gridView`. That code probably runs off the main thread, since the adapter is set separately afterwards. So `mMap` becomes empty and then grows while the old adapter is still showing the previous items. Any share, delete or selection check that indexes `mMap` by adapter position during that window reads a list that does not match the grid. It can also read a list that another thread is still modifying.

I will have `getSortedMap` build and return a local list and leave the field alone. I then assign `mMap = map` right after the new adapter is set on `gridView`, so the field and the adapter change together on the main thread. I could keep writing the field in the background and guard every reader, but that means touching each position lookup. Publishing the finished list once is simpler.

The delete path casts `mMap` to `ArrayList<MediaData>` before calling `adapterList.setList`. That cast still holds, because the value is always the ArrayList built in `getSortedMap`, so I will update the comment there to say that. A test should check two things: after a reload, `mMap` is the same list the adapter holds; and during a reload, actions still resolve against the old list until the new adapter is in place.